Several screens still cast every findViewById result by hand, for example to ConstraintLayout for the information screen's menu rows and to TextView in the street autocomplete adapter. With the current SDK these casts are redundant. They clutter the setup code, produce IDE and lint warnings about redundant casts, and keep imports alive that exist only to support them. I want these casts gone across the app, starting with the information screen, without changing how any row looks, binds or responds to taps. The point is cleaner code and a quieter warning list.

In InformationFragment's view setup, each menu row (location, notification, about company, delivery, feedback, share app, about app) is built by passing view.findViewById(...) to ItemHolderArrow, wrapped in an explicit (ConstraintLayout) cast. The rows are then bound with an icon and a string, and given a callback. The ConstraintLayout import in this file probably exists only for those casts. Since findViewById became generic, the target type is inferred from where the result goes, so the cast adds nothing. The same pattern appears in ProfileFragment's rows and in AutoCompleteAdapter's TextView lookup, so I'll clean those up in the same pass rather than leave it half done.

The fix is to drop the casts and the now-unused import. I won't add local variables or change ItemHolderArrow's constructor signature, because the generic return already gives the compiler what it needs. Widening the constructor to accept a plain View would be a separate design decision, and it would lose the type information. At runtime nothing changes. With the generic method there is still a checked conversion at the call site, so if a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException, just as the explicit cast does now.

One thing I need to check is that ItemHolderArrow has no overloaded constructors taking different View subtypes. If it did, removing the cast could make the call ambiguous or select a different overload. I also need to confirm that nothing else in InformationFragment or ProfileFragment still refers to ConstraintLayout before I delete the import, and that compileSdk is high enough for the generic findViewById. That is probably already the case, since the other files already take this direction. The comments about the notification row being the only switch row and about vLoyaltyProgram being kept as a field stay as they are, because the binding logic is untouched.

There is no new behaviour for a test to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the information and profile screens should render every row with its icon and label. Tapping each row should still fire its callback, the notification switch should still reflect the stored value, and the street autocomplete should still show street names.